The helper class `ImageLoader2` in the gif helpers package sits next to `ImageLoader`, and its name says nothing about what it does. That makes it easy to confuse the two. Rename it to a descriptive name and update every caller across the app so the build keeps working.

`ImageLoader2` serves several kinds of callers. Some load bundled assets such as `cover_photo/other.webp`. Others load persona title images, achievement icons and black-ring gift images. One only pauses requests per context. Its numeric suffix suggests it is just a second version of `ImageLoader`, which it is not. `ImageLoader` itself falls back to it for empty URLs and failed persona loads, so the overlap in names confuses readers of both classes. I'm renaming the class to `AssetImageLoader` and keeping every method and call the same (`of`, `ofContext`, `ofEnabledContext`, `loadPersonaTitleImage`, `loadAsset` and so on), so behavior does not change.

In this activity I only swap the import and the call for the persona fallback branch. Other callers need the same edit, including ones in Kotlin and in Javadoc comments. I still need to check for mentions in string-based references or ProGuard rules. No new test is needed, because a successful compile and the existing image-loading behavior are what have to hold.